The onboarding serializers, ZenletoFlowSerializer among them, are written against types and members with short, unclear names such as m0_2, w1_2, j2_2, a(), b(), d(), e(), u, y and q. Nobody can tell what a call does without tracing how it is used, so reviewing or changing these serializers is slow and error-prone. I want them expressed in the standard kotlinx.serialization vocabulary: serializer, descriptor, encoder and decoder calls named as the library names them. Behaviour must not change. Serial names, field names, field order and optionality must stay exactly as they are, because data is already encoded under them.

Today ZenletoFlowSerializer implements ms.m0_2. Its a() returns a static w1_2 descriptor. Its b() returns j2_2.a for index 0 and ZenletoFlow.childSerializers[1] for index 1. d() checks the decoder with hr.r_2.h, opens a composite decoder with c(), calls k(), and then loops on u(). An index of -1 stops the loop. Index 0 reads a string via y(). Index 1 reads the list via q(), passing the previous list back in. Any other index throws is.o_2. The method then closes with b() and builds ZenletoFlow(seenMask, str, list, null). e() writes flowName with D() and data with F(), then closes. c() is empty. The static block names the descriptor "com.bralerio.onboarding.domain.model.ZenletoFlow" and registers flowName and data, both with false.

The problem is purely legibility. The comments already describe what several calls do, which shows the names carry no meaning on their own. The roles map one to one onto kotlinx.serialization. m0_2 is GeneratedSerializer and w1_2 is PluginGeneratedSerialDescriptor, whose m() is addElement. j2_2.a is StringSerializer.INSTANCE. a, b, d, e and c become getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. On the decoder side, c, k, u, y, q and b become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. is.o_2 is UnknownFieldException. hr.r_2.h is Intrinsics.checkNotNullParameter. On the encoder side, D and F become encodeStringElement and encodeSerializableElement.

I could wrap the unclear types in small named helpers or only rename the local variables. Either would leave two vocabularies side by side. Mapping straight onto the library names is better: it matches what the sibling serializers (ProblemZoneB, ScreenData, NpsSurvey) are getting, so every serializer in the module reads the same way. I will keep the control flow untouched. The decodeSequentially result stays ignored and the element-index loop stays as the only decoding path. The seen mask and the trailing null still go to the ZenletoFlow constructor.

There are edge cases to preserve. An index of -1 ends reading, and anything other than 0 or 1 throws. A repeated data element is still decoded against the list read so far. Both addElement calls keep false, so neither field becomes optional. I also want to check each new name's argument order against the real signature rather than assume it. The current string-element write passes (0, flowName, descriptor), while the serializable-element write leads with the descriptor. I need to confirm that the renamed call resolves to the intended overload. Likewise, typeParametersSerializers stays a void no-op as it is today, and I should look at whether that fits the interface it now claims to implement.

Other code has to follow. ZenletoFlow.childSerializers probably has to be typed as KSerializer[] for the assignment to compile, so that needs a look. The other onboarding and remote-config serializers need the same mapping. Comments elsewhere that still mention the old short names, like the ScreenData note about v0_2.a and ms.h_2.a, should be updated so they do not point at names that no longer appear.

A test should pin the wire format. Encoding a ZenletoFlow and decoding it back should give an equal value. The descriptor's serial name, element names flowName and data, their order, and their non-optional status should be asserted. Input missing either field should fail, and an unknown element index should raise UnknownFieldException.